Tapping a client in the community list does not reliably open that client's diary. The click check and the diary launch read different PartnerInfo identifiers, so a valid partner can be ignored, or the diary can open with the wrong id. Both should use the single identity field.

In the click handler of DispatchAdapter, the code builds or falls back to an empty PartnerInfo. It then skips the click when partnerId is null or empty. Otherwise, the disconnect item hands the partner to the fragment, and every other item launches ClientDiaryActivity with "ClientDayFragment.client.id" set to clientId. So the guard tests one field and the intent carries another. A partner whose partnerId is empty but who has a clientId is silently ignored. The reverse case sends an empty or mismatched id to the diary. Elsewhere the project is converging on uniqueId as the one identity key for PartnerInfo, next to document for Firestore paths. The deletes, relation removal and sync code all move to it. So I will point both the guard and the extra at uniqueId rather than patching just one of them.

The disconnect branch keeps its early return. It now also depends on uniqueId, which matters if the fragment later deletes partner data by that key. The fallback empty PartnerInfo should still yield no action. I still need to check that ClientDiaryActivity reads the extra as the same kind of id. A test should pin down that an empty uniqueId does nothing and that a set uniqueId reaches the intent extra unchanged.